The reading-list test that checks only started-but-unfinished items appear across the four tabs seeds more data than it needs. Its chapter helper sets a key and generated content. Its feeds, feed items and pocket items carry local-looking addresses. It also adds an extra unread feed item. None of that is what the test is about, and it makes the fixture harder to read and more fragile. I want the fixture cut down to the fields the behaviour actually depends on, with the same assertions still passing.

Right now the chapter helper in ReadingListTest creates a BookChapterPojoRealm and sets a derived key (book * 100 + number) and content from text(words), as well as the book id, number, title and word counts. The test fourTabsListStartedUnfinishedItems creates a feed and items through DbFactory with URLs on 127.0.0.1, plus a third "feed unread" item that never gets read progress. It also adds two third-party items with similar URLs. The list under test is probably driven by book id, chapter number, title and the read and total word counts. The key, content and URLs look like noise carried over from elsewhere.

I'll drop setKey and setContent from the chapter helper and pass empty strings for the feed link, feed RSS URL and the item and pocket URLs. I'll keep the titles, language, text(8) content on feed items, and the read-word updates, because those drive the half and done states. I'm also removing the unread feed item, since the half and done items are the ones whose progress is set. Before relying on that, I still need to check that no assertion counts or names that item. I also need to check that the ids passed to updateThirdPartyItemReadWords, 1 and 2, don't depend on how many feed items exist. If they do, the fixture changes which rows get updated.

Two more things need a look. Realm may require a primary key on chapters, and if so, dropping setKey could make two chapters collide. Empty URLs must also be accepted by DbFactory without tripping validation. The test should still pin down that only the "half" entries appear in each tab and the "done" ones do not.